DynamicActionBarView is set up and handles clicks through a mix of differently named calls across fragments, such as configure, setup, setFlags, setFlagsWithRightButton and assorted click callbacks. This inconsistency makes fragments hard to read and maintain. Every caller, including the brand selection screen, should use one consistent naming for the action bar API.

In BrandSelectionFragment, the action bar method calls dynamicActionBarView.configure. It passes either the RIGHT_BUTTON_IMAGE and TITLE_TEXT flags, when showTileAndTierOnePartnerBrands is set, or defaultActionBarFlags, together with the same image and string resource ids. Other fragments make the same kind of call through setup or setFlagsWithRightButton. I am standardising on setActionBarFlags for flag-only setup and formatRightImageActionBar for setup with a right image. The click callbacks become onActionBarLeftClick and onActionBarRightClick. Here I only swap configure for formatRightImageActionBar in both branches. The arguments, the branch condition and the setActionBarTitle call stay the same.

I am not adding compatibility aliases for the old names, because a single vocabulary is the whole point. That means every caller and every override has to move together, including the ones I haven't opened yet. The compiler should catch any stragglers. @Override will flag stale callback names, but a leftover callback without the annotation would silently stop firing, so those still need a look. A quick test should confirm that both flag paths still show the right image and the title.